When a live session fails while stopping and ends in the "error_stop" state, no new session can be started. reserve refuses it because that state is not treated as recoverable. Users should be able to retry streaming after a failed stop, just as they can after the other errors.

reserve in LiveState allows a new session only when state is "idle", "stopped", or one of five error strings: error_permission, error_encoder, error_auth, error_network and error_start. In that case it sets the endpoint and microphone, clears the old bitrate, connect time and stop flag, and moves to "permission". "error_stop" is not in that set, so after a failed stop reserve returns false and the session stays stuck until something else resets state. The cause is a gap in the list, not a separate policy, and it probably crept in when the stop error was introduced.

The smallest fix is to add "error_stop" to the error check and change the doc comment's count from five to six. Matching on an "error_" prefix would be shorter, but it would silently accept any future error state that maybe should block reuse. I'd rather keep the list explicit. A test should move state to "error_stop", call reserve, and check that it returns true, that state becomes "permission", and that stopping is cleared. It should also confirm that an active state is still rejected.